The old employer hub (city search, messages, settings) has no entry from the new employer home, so users can't reach it. The home's first tab title should have a right-side entry that opens the hub, asking logged-out users to log in first. Tests should reach the hub the same way a user does, not launch it directly.

Today EmployerMainFragment shows only the service-type grid, and a tap there books through NannyReserveActivity. The title's rightTextView does nothing. My plan is to make it start EmployerMainActivity when the host EmployerNewMainActivity reports getLoginState() true. Otherwise it starts NewLoginActivity for a result, and on RESULT_OK it opens the hub. A cancelled login should open nothing. The tests in OldHubTest, MessageTest and the helper classes now build an Intent straight to EmployerMainActivity and call Nav.open. That skips the real path and the login check. Steps.openNannyLogin even seeds the profile DB, MyApplication and FileManager by hand.

I'll add a Nav.hub(home) helper that clicks the first indicator2 tab, idles the main looper, taps rightTextView, and returns the next started activity. That is the hub when logged in and the login screen when logged out. In this test, both hub openings happen after login. For hub2, the test calls changeLoginState(true) first, so the entry goes straight to the hub. The tests should pin down both branches: logged in opens the hub directly, and logged out routes through login before the hub appears. The EmployerMainActivity import here is no longer needed.